The workout mark-complete fragment no longer compiles. The view models, repositories and data wrappers it depends on have been reworked, and several of them now expose plain Kotlin properties where they used to have getter and setter methods. A few call signatures have also changed. The fragment has to build against those APIs again.

Nothing the user sees should change. Editing, saving and deleting a completed workout must behave as before, both from the workout summary flow and from the regular and manual-workout flows. This screen is how people log workouts done without live tracking.

Today the fragment reads its collaborators through method calls. It checks `isBundleInitialized()` before seeding the shared detail view model. It reads aggregate entries with `getMap()` and feedback with `getFeedback()`. It fills `setDayWise` from `viewModel.getStartTime()`, `getCalories()`, the heart-rate getters and the other getters. It flips `isWorkoutStatsEditComplete().value` and clears the repository with `WorkoutDayWiseRepository.setLocalCopy(null)`. Those types now expose properties, and the code around this fragment already treats them that way: the summary fragment writes `workoutType =` and observes `isWorkoutStatsEditComplete` directly, the rep/weight edit fragment assigns `localCopy = null`, and the new view model test does the same. So the fragment has to move to property syntax wherever the target now offers a property.

The conversion is mechanical, but it is not uniform. `viewModel.getDuration()` still reads as a method call, while `distance` and the other fields become property reads. The trainer goes the other way: the fragment switches from `BPFeedbackConfig` to `getBPFeedbackConfig()`. I'm unclear why that one member is exposed as an explicit getter rather than a property, but I'll follow what it offers. On the workout object, `setSubType(id)` becomes `subType = id`, and `markCompleteViewModel.getWorkout()` becomes `.workout`. I'll check each call site against the declared members rather than assume every getter turned into a property.

There are two signature changes that are not just getters. `DateHelper.format` now probably takes the date first and the pattern second, so the min-date computation becomes `format(Date(), "yyyyMMdd")`. Getting that order wrong would either fail to compile or put the wrong string into the comparison against the active plan's start date. The header's `setLeftButton` and `setRightButton` calls drop the `iconId =` named argument and pass the drawable positionally. That keeps working even if the parameter name differs now. It assumes the icon is still the first parameter, which I'll confirm. I'm also adding the `showLongToast` import, which a toast elsewhere in this file needs, next to the existing `showShortToast`.

Behaviour has to stay identical, so I'll leave the surrounding logic alone. A bundle already set on `workoutDetailViewModel` is still kept rather than overwritten. Aggregate entries are still keyed as `dayId + ":" + id`, and the feedback fallback to `WorkoutUtils.getFeedbackV2Value` is unchanged. In the summary flow, the stats-edit flag is still set to true before popping, and the local copy is still cleared only outside that flow. The "o-other" type still produces an empty name so that validation reports `session_name`. Deleting still closes the whole activity for manual workouts.

An alternative is to add compatibility getters on the reworked classes so this fragment could stay untouched. That would leave two ways to reach the same state, and other callers such as the summary and rep/weight fragments have already moved to properties. Updating the call sites is cleaner. Further files probably need the same treatment, and I'll build the whole module to find them.

For tests, the new view model test already pins the important part. Completing with calories, heart rates, duration and notes stores the calories, duration and notes under the `20240105:wo-legs:workout:free` record. An average heart rate without a maximum is refused, and nothing is stored. On the fragment side, compiling is the main check. Beyond that, I'd want coverage that the local copy stays intact after leaving the screen in the summary flow and is null otherwise. I'd also want a check that the min-date string still has the `yyyyMMdd` form for today's date.